The media data helper still depends on the JSON and loader classes under short, unclear names: `ad.e_2` for JSON, with methods `m` and `v`, and `n0.CursorLoader`/`n0.Loader` for loaders. Other data helpers in the content layer use the standard Gson and AndroidX loader APIs, or are being moved to them. The media helper should do the same, so it builds against the real libraries and its serialization calls are readable. The saved media filter and the per-organization media metadata must keep round-tripping through the content provider and SharedPreferences exactly as they do now.

Today the helper builds one JSON helper of type `e_2` in its constructor and keeps it in the `gsonHelper` field. It uses that field in four places. It parses the "filter" column of a cursor into a `MediaFilter` with `m(...)`. It writes a `MediaFilter` into `ContentValues` in `buildMediaFilterValues` with `v(...)`. It writes a `MediaMetadata` into SharedPreferences under a key ending in the organization id with `v(...)`. It reads that metadata back with `m(...)`. Separately, it imports `CursorLoader` and `Loader` from a package called `n0`.

The problem is the dependencies, not the behaviour. The short type and method names are unclear. The comment on the field already says what it is for: turning the filter and metadata into text and back. That matches Gson's `fromJson(String, Class)` and `toJson(Object)`. Other helpers, such as the people helper and the push-notification helper, are moving to `com.google.gson.Gson` and `androidx.loader.content.*`. The interfaces this helper works with, such as `CustomFieldsDataHelper` and `OrganizationDataHelper`, are switching their return types to `androidx.loader.content.Loader`. So this file has to follow, or its loader types no longer line up with the interfaces.

I'm choosing a direct swap over a wrapper around Gson, such as a local helper class. Every other file is calling Gson directly, and a wrapper would bring back the same naming confusion. I keep the field name `gsonHelper` and the one instance per helper created in the constructor, so the field still carries the same meaning. The swap is `m` to `fromJson` and `v` to `toJson`. Both call sites here pass a concrete class, so no `TypeToken` is needed, unlike the list types in the push-notification helper.

Edge cases stay where they are. The filter parse is inside a try/catch that logs "Error parsing media filter...". The metadata read only parses when the stored string is non-null, and that sits inside its own try/catch. Gson's `fromJson` returns null for null input and throws on malformed JSON, and both cases are covered by those guards. The loader imports change package only. I still need to check that any method here returning a `Loader` matches the updated interface signatures, and that the Gson and AndroidX loader dependencies are in the build. The remaining files in the module that import from `n0` or use the short JSON names need the same treatment. That probably includes the CustomFieldsLoader and the other organization helpers.

A test should check round-tripping. A `MediaFilter` saved through `buildMediaFilterValues` and read back from a cursor should compare equal field-by-field. `saveMediaMetadata` followed by the metadata getter for the same organization id should return equivalent data. A different organization id should return null. A cursor with a malformed filter string should yield a null filter rather than a crash. A test should also confirm that existing stored JSON still parses, since the field names on the models are unchanged.